The map that remembers each moved video's original folder is called savedPlayback, and it is stored through the playlist preference. That name and storage point suggest playback or playlist data, which misleads anyone reading or changing the code that moves videos back. The map should be named and persisted for what it actually holds.

DrawerActivity keeps a static HashMap from file name to original parent directory, currently named savedPlayback. VideoListAdapter fills it when videos are moved and saves it as JSON through PrefsHelper.setPlaylist. DrawerActivity loads it back through getPlaylist. In this adapter, the restore path reads the map to pick the target folder, falling back to DCIM on external storage. It removes the entry only after a successful copy. Nothing here is about playback, so I am renaming the field to originalFolders and the preference accessors to setOriginalFolders and getOriginalFolders. I am renaming rather than adding a parallel field because the two names would drift apart.

Every reference has to move together: this adapter, VideoListAdapter, DrawerActivity and PrefsHelper. The null checks stay, because gson.fromJson can probably return null for an empty preference. If the preference key itself changes, maps saved under the old key would probably stop loading, so I still need to check PrefsHelper. A test should move a video, restart, and confirm it returns to its original folder.